The Rx proxy over the accessories repository still exposes the old search contract. Accessory search takes free-text query, color, size, offset/limit and a stock flag. The search form takes name, organization, color and inventory-year ranges. Categories are looked up by brand name. The backend now filters accessories by region, dealer, brand, category and model IDs, with page-based paging, a sort order and an optional total count, and it looks up categories by brand ID. The proxy's signatures should match that contract, so callers can search and build forms with the parameters the service actually understands.

AccessoriesRepositoryRxProxy is a thin wrapper. Each method forwards its arguments unchanged to accessoriesRepository and applies subscribeOn(scheduler). The comment on searchAccessory notes that callers touching views must still add observeOn themselves. The proxy implements AccessoriesRepositoryRx, so its parameter lists are fixed by that interface. The old names and meanings are q, brandIds, category, color, size, offset, limit, inStock, sort. The search form adds name, organization and fromIntoryYear/toIntoryYear. These no longer describe what the service accepts.

The underlying repository and the Rx interface are probably being moved to the ID-based contract at the same time. The proxy therefore has to follow. searchAccessory becomes regionId, dealerId, brandId, categoryId, sortOrder, page, pageSize, withTotal, modelId. getAccessoriesSearchForm takes the same first eight and keeps AccessoryUpdateField as the last argument. getAccessoryCategoriesByBrand takes a brandId instead of a brandName. All the nullable annotations stay as they are, and so does @NonNull on the brand argument. The scheduler handling does not change, and neither do the return types: Single of AccessorySearchResponse, AccessoryCategoryResponse and AccessorySearchForm. I considered keeping the old parameters and mapping them to the new ones inside the proxy. But a proxy that only schedules should not translate semantics, and concepts like color or inventory years have no ID equivalent.

The main risk is argument order. Many parameters share the same String or Integer type, so a swapped regionId and dealerId, or page and pageSize, would still compile. I need to forward each argument in exactly the declared order. I also need to check that the repository's own signatures use this same order. The search and search-form methods share their first eight parameters, so both need the same care. Call sites that pass brand names to getAccessoryCategoriesByBrand, or offset-based values to search, need a look, since the types still match and the compiler won't flag them.

A test should give distinct values for every parameter and verify that the delegate receives each one in the same position. That covers all three methods. It should also confirm that subscription happens on the supplied scheduler.